When a drug query fails and the server returns an error body that is not JSON, the screen's failure handling does not run, so the "please wait" progress dialog can stay up and the user gets no error feedback. Every failure, whatever its body, should go through the same failure path.

Both drug requests in Query_drug pass an anonymous JsonHttpResponseHandler to GetData.post. Each handler overrides only the onFailure overload that takes a JSONObject errorResponse, and that overload is where dialog.dismiss() and the rest of the failure handling sit. The handler probably routes an unparseable error body to the String overload of onFailure instead. That overload is not overridden here, so the screen's cleanup never runs.

Rather than copying the dismiss and error logic into a second method, I'll override onFailure(int, Throwable, String) in each handler and forward to the JSONObject overload with a null body, cast so the call resolves to the right overload. The existing logic must therefore accept a null errorResponse; that still needs a look in both handlers. The same gap exists in many other activities that build handlers the same way, and they need the identical fix. A test should return a non-JSON error body and check that the dialog is dismissed and the usual failure handling runs.